The forward-message result handling casts its result to a project-specific pair type. Producers like the chatting model are moving to the standard AndroidX pair, so this cast no longer matches what is delivered and can fail. The dispatcher should consume the standard pair and keep showing the same toasts.

In case 2 of the dispatcher's switch, the incoming object is cast to ResultPair. The dispatcher then dismisses the forward activity's loading dialog. If result.first is non-null, it asks forwardHelper.collectErrorMessages for another ResultPair of warning and failure texts and toasts each one that is present. ChattingModel now returns androidx.core.util.Pair instead of ResultPair, and the other producers are probably heading the same way. Any Pair that reaches this branch would fail the ResultPair cast at runtime with a ClassCastException. So I am importing androidx.core.util.Pair and switching both the cast and the messages local to it. The field access on first stays the same.

This only works if collectErrorMessages now accepts and returns androidx Pair too. I still need to check that, along with whatever posts the case 2 value. A test should deliver an androidx Pair and cover two cases. With first set to null, the dialog is dismissed and no toast appears. With first non-null, the warning toast and the failure toast can both appear.